Click and load-more listeners on our list adapters are registered through opaque single-letter methods and interface names such as `a(...)` with `BaseQuickAdapter.j_2`. That makes the code hard to read and maintain. The listeners should be registered through the readable, named API instead, with identical behaviour.

In LikeVideoFragment, createAdapter builds a ListAdapter and attaches the item-click handler through `adapter4.a(...)`. The lambda is cast to `BaseQuickAdapter.j_2`. The cast is probably needed only because several overloads of `a` exist, so the compiler needs it to pick the right one. Nobody can tell from the call site that this is an item-click listener. I want `setOnItemClickListener` with a plain lambda. Once the named method is used, the cast is no longer needed, so the `BaseQuickAdapter` import becomes unused and I drop it. The lambda body, which builds a MoreMeVideoList from the adapter's data, stays as it is.

The same pattern appears in the sibling fragments: MineListVideoFragment, MineLikeVideoFragment, LoveListFragment and BlackListFragment. It also appears in the load-more setup in BaseListFragment and in the Kotlin WalletFragment. Those all need the matching named methods and interfaces. The call `adapter.f(true)` in BaseListFragment is still cryptic, and I should look at it separately. There is no behaviour change here. A quick check that tapping a video still opens the list is enough, along with a compile check that every overload resolves correctly.